Two conversation-fetching paths in RemoteSyncMessagesModule build their account list through a throwaway local, xmppRegisteredAccounts2, that is used only once, right before being merged into xmppRegisteredAccounts. The numbered name reads like a second, separate account set and clutters both methods. This should be tidied so the code reads directly, with the same accounts collected as now.

In both conversation-fetching methods, the code gets the SmsApi accounts from accountsCtrl.getAccounts using an IAccountsFilter. It then assigns RemoteSyncUtil.getActiveSyncableXmppAccounts() to xmppRegisteredAccounts2 and immediately passes that to addAll on xmppRegisteredAccounts. The local serves no other purpose. Its numbered name also suggests, wrongly, that a second list is kept around. I will inline the call into addAll in both places. The call order stays the same, SmsApi accounts first and then the syncable XMPP accounts, so iteration order and the later grouping into the per-RemoteSyncKey maps should not change.

I considered pulling the two duplicated blocks into a shared helper. The surrounding methods build different maps, though (conversation ids in one, chat ids in the other), so I'm keeping this to the inline cleanup and leaving larger restructuring for later. There's a similar single-use local in RemoteDebugUtils.convertTimeInMillis that goes the same way. No new test is needed. Existing sync tests, if any, should still see the same combined account list.